DotService declares its endpoint with annotations and types that have unclear short names (c, e, o, b) instead of the real Retrofit ones. Retrofit cannot recognise them, so the interface does not build a working POST to "fish2" with the fields "v" and "multi". The endpoint needs to work again.

Right now postDot carries @o(a = "fish2"), @e, and @c(a = "v") / @c(a = "multi"), and it returns b<DotPostModel>. All of these are imported from short-named classes under retrofit2.a and retrofit2. Retrofit reads its own annotation types, so these markers probably mean nothing to it. The method should be a form-encoded POST to "fish2" with fields v and multi that returns a Call. The fix that fits is to use the real retrofit2.http.POST, FormUrlEncoded and Field annotations and retrofit2.Call. The sibling interfaces are getting the same treatment: AdService and CustomService move to retrofit2.http names, and AdService, CustomService, LoginService and RtmpDotService move to io.reactivex.Observable. I keep Call rather than switching to Observable, because postDot's return type should stay as it is for its callers.

Any callers of postDot still need a look to confirm they expect a Call. A test should build the service against a local host and check one thing: a call sends a POST to the path fish2 with a form body holding v and multi, and then parses a DotPostModel.